The phone-verification screen always moves on to the registration form, even when it was opened for a password reset. When a verification-code request is refused or fails, nothing is shown and the countdown keeps running. Users should land on the reset screen and see why their code request failed.

Today the commit handler in RegistPhoneActivity always targets RegistActivity, whatever operation the screen was launched for. The activity already keeps OptType and compares it against REG_OPT, so I can choose RegistActivity when it equals REG_OPT and ResetPwdActivity otherwise. The phone number and code extras carry over unchanged. The callback mOnDataBackLogin reads MessageCode and then does nothing with it. So a refused request leaves the send-code countdown running and the user gets no message.

For any nonzero MessageCode I'll reset the countdown with mSendCode.onCreate(null), the same way ForgetPwdPhoneActivity now does it. Then I'll show MessageName through BaseFun.showPositiveDialog. A code of zero still does nothing, and the user continues via the commit button. A test should start the screen with the PWD_OPT extra, type a phone number and a code, click commit, and expect ResetPwdActivity to be the next started activity.